The Zendesk feedback tags take the user's paid status from PrimoPreferences. Elsewhere in the app that status is now read from UserPreferences. Support tickets should be tagged "paid" or "non-paid" from the same source the rest of the app uses, so the tags match the user's real state.

ZendeskManager builds its feedback configuration with an anonymous getTags() callback. That callback tracks a "Send Ticket" event and then picks the tag "paid" or "non-paid". The choice comes from PrimoPreferences.getInstance().isPayingUser().booleanValue(). Other parts of the app, such as RewardsFragment's ad check and the new PayingStateManager, read the flag from UserPreferences instead. Leaving Zendesk on PrimoPreferences risks a wrong tag if the two stores disagree, and it blocks retiring the old class. I will switch both the import and the call to UserPreferences.

UserPreferences.isPayingUser() probably returns a Boolean as well, since PayingStateManager assigns it to a Boolean field. If so, the .booleanValue() call still compiles. I still need to confirm it never returns null, because that call would throw on null. The rest of getTags stays as it is. A test should set the paying flag in UserPreferences and check that getTags yields "paid" when it is true and "non-paid" when it is false.